The upload-result callbacks in the profile picture upload fragment use parameter names that misdescribe what they receive. In particular, the boolean passed to the error callback is named as if it flags an internet failure, which invites wrong handling later. The parameter names should match what the callback actually delivers, so the code reads correctly. Behaviour must not change.

The fragment implements the API callback with three overrides. Each checks, case-insensitively, whether its first string equals "profile_photo_upload". On start it shows the progress dialog. On error it dismisses the dialog and toasts the error's message. On success it casts the result to InterestResponse and checks its status. The first argument is really a request tag, yet it is called responseFor. The success payload is called object. The error boolean is called isInternetError, but I read it as saying whether the server answered, which is close to the opposite. Anyone who later branches on that flag under its current name would probably invert the logic.

I will only rename the parameters, to tag, response and serverAnswered, and leave every body untouched. None of the error branches reads the boolean; they switch on the VolleyError subtype. The existing comment already says every branch shows the same message, and tidying that up is a separate job. Java does not require override parameter names to match the interface. Still, I need to check the callback interface and the code that calls it, to confirm the boolean's meaning before I rely on the new name. Tests should confirm that behaviour is unchanged. The tag match stays case-insensitive, errors still dismiss the dialog and toast the message, and a status of 1 still takes the success path.